The tokenisation callback that loads the alert-box data is still typed against the old response wrapper. The payment kit's network callbacks are moving to the newer response wrapper type, so this one needs to follow them. Until it does, it will no longer match what the API layer hands back, and the alert-box flow breaks.

Today AlertBoxDataCallback extends APICallback parameterised with ApiResponse<AlertBoxDataResponse>. Its onFailure publishes Resource.error(e?.message) into repository.alertBoxData. Its onResponse counts a reply as a success only when the status is 2xx, the body is non-null and getData() is non-null; anything else goes to onFailure with a null throwable. The sibling callbacks in tokenisation (FullPageOptInCallback, CardTokenisationCallback) and the top-up wallet callback are all being retyped to ApiResponse2. The Retrofit service method for the alert-box call probably moves to ApiResponse2 too, so this callback has to match or the enqueue call stops compiling. I am swapping only the import and the generic arguments on the class, onFailure and onResponse. No other behaviour changes. I am not adding a wrapper or adapter that converts between the two types, because every sibling is taking the plain retype.

The main risk is that the body still needs to read data the same way. That depends on ApiResponse2 exposing getData() like ApiResponse did, which I still need to check. A test should pin down three things. A 2xx reply with data sets a success value. A 2xx reply with a null body or null data ends in Resource.error with a null message. A network throwable passes its message through unchanged.